When a success response arrives with an alert and no data, the toast either shows the wrong text or crashes. It reads the reward message even when no reward exists. The alert's own message should be shown. The file also has to build against the relocated showMessage and the property-style app context.

In SuccessDispatchLambda, the response is cast to RspSuccessModel. When data is null, at most one of two branches runs. The first branch is taken when alert is non-null, yet it calls showMessage with success.reward!!.msg. If only an alert is present, reward is null and the !! throws instead of showing a toast. If both are present, the user sees the reward text in place of the alert text. This is a copy slip from the reward branch. The fix is to read success.alert!!.msg in that branch. The !! is safe there because the condition has just checked alert. The reward branch is unchanged apart from how it gets the context.

The other change is mechanical. The import of showMessage moves from util to app.util, and AppApplication.getAppContext() becomes the appContext property. This matches the sibling network helpers, which also call AppApplication.appContext and import app.util.showMessage. The context still uses !!, so a null appContext still throws, as before.

A test should cover four cases:
- alert only with null data: one toast with the alert message, no crash
- reward only with null data: the reward message
- both alert and reward with null data: the alert message wins
- non-null data: no toast